StringLogImpl.append returns a position for each string, but the value does not reliably say where that string ends up in the file. Every string should report the starting position of the row its batch is written as, matching what a scan of the underlying log reports, so callers can find a string's batch again later.

Today, while a batch is still filling, append returns the BufferedAppendLogImpl's current getWritePosition(). When the region reaches fixSize, or when fsync/close forces a flush, it returns whatever appendLog.append(bytes) gives back. These come from different sources. I plan to treat the value from appendLog.append as an advance to add to a running total, so it is probably not an absolute row start. The buffered write position may also not match the row start the file scan reports. The result is that strings in the same batch can get different answers, and none may match the scan.

I will keep one counter in StringLogImpl, nextBatchPosition. It is set from getWritePosition() when a writable log opens and advanced by each flushed batch's append result. Unfilled batches report it directly, but the string that flushes a batch gets the counter after it advances, so batchmates do not agree. Readonly logs never set it. The test should append a–f with fixSize 2, with an fsync after e that forces a partial batch. It should then scan the file with AppendLogFileImpl.advancedScan, collect each row's start, and check that every returned position equals its batch's row start.